The MenuBar entity code is hard to read in the places that deal with an entity's animation data. getPadX, getWidth, hasAttackBox, getOffsetX and the drawing loop all hold the current animation row in a one-letter local, so an expression like a[BODY_X] gives no hint of what it indexes. The Javadoc on colorOf also calls the flat per-kind colors "placeholder art", but those colors are how entities are actually drawn. I want these spots to read clearly and the comment to describe what the method does. Behaviour must stay exactly the same.

Each of these methods in MenuBar calls animation(index) and keeps the result in a local named a. It then reads slots such as BODY_LINE, BODY_X, BODY_W, BODY_Y, BODY_H, HIT_FIRST, HIT_LAST, HIT_X and HIT_W. The logic is simple. When BODY_LINE is 1, getPadX centres on the body and getWidth returns 0. hasAttackBox checks that HIT_FIRST is non-negative and that the current frame lies between HIT_FIRST and HIT_LAST inclusive. getOffsetX returns NO_BOX when there is no attack box. The draw loop skips entities that are removed or have a zero body width or height. The only problem is the name a, which hides that the array is an animation row.

I'll rename the local to animation in all five places. A Java local can share its name with the animation method because methods and variables live in separate namespaces. The call animation(index) on the same line still resolves to the method, so the shadowing does no harm. I considered pulling out small accessors such as bodyX(index), but that would make several calls to animation per expression and add methods only to change naming. A plain rename keeps the code shape identical and is easy to check by eye. Every comparison, the BODY_W / 2 division and the scroll subtraction in fillRect must stay exactly as they are.

The colorOf Javadoc currently says "Placeholder art". That wording makes the flat colors sound temporary, but they are the real rendering. I'll describe them as the fill color of an entity, one flat color per kind, and keep the 0xRRGGBB note. The same cleanup is happening in the other files, with Background's color comments and the values local in Database, so the wording should match across files.

Nothing outside these methods needs to change, because no signature changes. A test should pin down that getPadX, getWidth and getOffsetX return the same values as before. It should cover both BODY_LINE cases, a frame on each edge of the HIT_FIRST to HIT_LAST range, and a negative HIT_FIRST, which should still yield NO_BOX. It should also check that drawing still skips removed entities and entities with a zero-sized body.